Some boolean names in the app say the opposite of what they mean, and that makes the code easy to misread and misuse. In the notification screen, the status bar helper's flag reads as if it describes a dark bar, but it actually asks for dark icons. It should be renamed so it states its real meaning, with no change in behaviour.

Today `setStatusBarColor(colorRes, isDark)` sets the bar colour and then passes `isDark` straight to `isAppearanceLightStatusBars`. True there means dark icons for a light background. So the light-mode branch passes a white bar with `isDark = true`, and the dark-mode branch passes a black bar with `isDark = false`. Read at the call site, that looks inverted, even though the existing comment explains it. The fix is a pure rename to `darkIcons`, at the declaration, where it is used and at both named-argument call sites. Renaming is better than flipping the value to match the old name, because that would mean negating before `isAppearanceLightStatusBars` and add a second place to get wrong.

The same problem shows up in `VoiceSolutionFragment`, where `isRecording` and `isPause` are true when recording has not started or can be paused. I am renaming those to `canStartRecording` and `canPause`, also as pure renames. `setStatusBarIconsDark` stays as it is; its meaning still needs a look. A test should pin that light mode gives `isAppearanceLightStatusBars` true and dark mode gives false, the same as before.